The home screen's terms, privacy and about entries come up empty. The launcher reads them through Media's getFirstName, getEmail and getToken, but those getters return fields that are never set. The three texts from the terms_privacy reply should reach the home screen.

Right now Media has firstName, email and token fields that nothing ever assigns. Its own comment says the terms_privacy reply carries no user name, email or token, so getFirstName, getEmail and getToken always return null. LaunchPresenter stores those three values under the terms, privacy and about keys that home shows, so home gets nothing. ProfileMapper does fill imageUrl, audioUrl and videoUrl from AppInfo. However, AppInfo's getters read serialized imageUrl, audioUrl and videoUrl keys that the reply probably doesn't carry, while the real texts sit in termsAndConditions, privacyPolicy and about. I'm changing those AppInfo getters alongside this.

In Media I'll drop the dead fields and have getFirstName return imageUrl (the terms), getEmail return audioUrl (privacy) and getToken return videoUrl (about). The getter names are odd for this content. I'm keeping them because LaunchPresenter already calls them, and renaming would mean touching every caller. I'll document the mapping instead. documentUrl stays as the terms text for the terms screen. A test should check that a terms_privacy reply ends up as non-null terms, privacy and about values stored for home.